The episode state repository imports kotlin.Pair under the unclear alias q_2, and its function signatures and return value use that alias. Elsewhere in the codebase the same alias q_2 means io.reactivex.Observable, so anyone reading these files has to check the import block to know which type is meant. I want this file to use the plain Pair name so its signatures can be read directly. This should match the cleanup going on in the other files, and behaviour must not change at all.

The file imports kotlin.Pair as q_2. That alias appears in the return type of the public method that returns an io.reactivex.Observable of a list of EpisodeViewState plus a Boolean. It also appears in the function type the inner mapper class implements, in that class's invoke signature, and at the construction site, where episodesViewState is paired with checkAllEpisodesWatched. Several other files use q_2 for io.reactivex.Observable. The same short name therefore stands for two unrelated types across the codebase, which is confusing.

The fix is to import kotlin.Pair under its own name and replace each q_2 with Pair. Pair resolves without an import, so I could drop the import instead. I am keeping it to stay close to the existing structure. Observable is already written fully qualified here, so the only alias to resolve is q_2. I need to confirm the file has no other declaration or import named Pair that would shadow kotlin.Pair. Nothing in the file suggests one.

Because only the name changes, the bytecode and the public API stay the same. Callers see the same kotlin.Pair type, and nothing outside the file needs to change on this file's account. Tests should cover what matters: the output list follows the order of episodes, an episode with no matching status passes null to the factory, and the Boolean matches checkAllEpisodesWatched. A successful compile together with those tests passing confirms the rename.